When a tab or second screen opens its own web page, native actions from the earlier page land on the newest screen. For example, a login error closes the wrong activity. Each page should act on its own screen. Also, a camera result without extras should be ignored rather than crash. No loading dialog should be built when the app supplies its own UI listener.

Today `appContext` in WebJSUtils is a static field, so every new instance overwrites it. A page created before a tab therefore ends up using the tab's context. Anything that finishes or starts activities through it hits the wrong screen. Making `appContext` an instance field gives each WebJSUtils its own context. I need to check that nothing reaches `appContext` statically, including the static `packBackUtils` and any static helpers, because those would stop compiling or would still share state. The constructor also always builds the loading dialog via DialogHelper. When `config.getWebJSUIListener()` is set, the listener probably handles loading UI, so the dialog should only be built when no listener is present. Any code that shows the dialog then has to cope with it being null.

In the REQUEST_CODE_CAMERA branch, the nested ifs only return when the bundle exists. A null bundle falls through to `data.getExtras().get("picture")` and throws. I'll treat a null bundle, a missing type, or a type other than "photo" (compared case-insensitively) as an early return. The test should open a tab and then send a login error from the first page. It should check that only that page's activity finishes and that the tab's host stays open.